Across the launcher, including ClassicLauncherMode, visibility is set with bare integers like 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and some call sites need comments to explain it. The wanted outcome is that every visibility call reads plainly as visible, invisible or gone, with no change in behaviour.

In ClassicLauncherMode, the show and hide callbacks cancel the launch animation on ClassicHomeView and call setVisibility(0) or setVisibility(4). The first-launch path does the same thing: when the config_classic_first_launch_anim_enabled value from CacheStore is true, it hides the view with 4 and then posts a ClassicHomeViewTask. Otherwise it shows the view with 0. These numbers match View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing behaviour. The file doesn't import android.view.View yet, so I need to add that import. I have to keep INVISIBLE rather than switch to GONE in the first-launch path, because the posted task probably depends on the view still holding its layout size.

I'm doing the same swap across the codebase, not just here: SettingPage, CategoryTabsView, the animator listeners, AppUtils2, IconShapePickerFragment, DockSearchLayout and IconThemePage. Each literal becomes the constant with the same value, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I'll read every ternary closely, because some are inverted, such as "i != 0 ? 4 : 0". Comments that explain what "4" means can be simplified later. Since values are unchanged, no new test is strictly needed.